In SeriesActivity a few local names are unclear or get in the way. There is a throwaway `poster` variable for the backdrop image, a `focused0` flag with a stray digit, and a `now` variable that actually holds the episode's watched state. I want these tidied so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the screens.

I'm making three small readability fixes, and behaviour stays the same. When the series logo is present, the header binds `findViewById<ImageView>(R.id.ivBackdrop)` to a local named `poster` and calls `load(url)` on it. That name is wrong, because the view is the backdrop, and the local adds nothing. I'll chain the load directly instead of just renaming it, since the view is used once. In the episode adapter's bind, `focused0` holds `h.itemView.hasFocus()` and drives the title colour and `isSelected` for the marquee. The trailing zero looks like a leftover with no meaning, so I'll call it `focused`. That name probably doesn't shadow anything else in that scope, but I'll confirm when compiling.

In `toggleWatched`, `now` reads like a timestamp, which is confusing next to the comment about watched times feeding `continueTarget`. It actually stores `Watched.isWatched(...)`, the state before the toggle. Renaming it `watched` makes `!watched` read plainly as the new state. The toast messages stay the same. So do the call to `Watched.mark` and the `notifyItemChanged(pos)` repaint.

None of this needs a new test, but existing checks should still pass. A refocused card keeps the dark title and marquee. Toggling flips the watched mark and shows "Marked as watched" or "Marked as not watched" correctly.